Pending orders come back wrong. When a pending order is saved with its product lines and payments, the product lines end up stored as payments and the payments as product lines. Loading the order back, updating its items, or deleting it then works against the wrong set of records. The result is missing or mismatched items on reopened orders and leftover rows after deletes. Product lines and payments should each be stored, replaced, read and removed as their own kind, so a reopened pending order matches what was saved. The DAO should also allow subclassing, for example from tests.

PendingOrderDao mixes up its two child DAOs everywhere. The batch save that walks the extended orders and the single save that takes products and payments both pass the order items to OrderPaymentDao.insertAll and the payments to OrderProductDao.insertAll. The update path, which runs in one transaction, deletes by "pendingOrderUid=?", saves the order and re-inserts products, and it does the delete and the re-insert through OrderPaymentDao. The delete path also clears items through OrderPaymentDao before it sets the table status to BookedUp with 0L. The lookup by uid reads PendingOrderItem rows from OrderPaymentDao. Saving and reading both go through the payment DAO, so part of it hangs together, but payments land in the product store and the item set never lives where the product DAO expects it.

The fix is to route each kind to its own DAO. Order items and products go through OrderProductDao for insertAll, deleteWhere and queryList. Payments go through OrderPaymentDao.insertAll. I could leave the reads on OrderPaymentDao to match the wrong writes, but that keeps the two tables swapped and breaks anything else that reads them by their real meaning. I also need to correct every call site in this class at once. If I fix only the writes, the lookup by uid would come back empty. If I fix only the reads, the update would delete from one table and insert into another. The transaction boundaries and the order of the steps stay as they are. The update still deletes, saves, then inserts, and the delete still clears items before it updates the table status.

I also open the constructor from private to protected, so a subclass, probably a test double, can be built while it still takes its database from ApiConfig.getDatabase(). getInstance stays the normal way in. Any data already written swapped on devices is not migrated here, and that still needs a look. Callers elsewhere that read payments or items for a pending order straight from these DAOs should be checked too, since they may have worked around the swap.

A test should save a pending order with at least one product and one payment and check three things. The lookup by uid returns exactly the saved products as order items. The payment DAO holds the payments for that pendingOrderUid. The product DAO holds no payments. After an update with a different product list, the stored items should equal the new list exactly. After a delete, the product DAO should hold no rows for that pendingOrderUid. The ListUtils.isNotEmpty guards mean an empty product or payment list is skipped rather than inserted, so that case is worth covering as well.